In the charger Wi‑Fi settings screen, the dialog's confirm callback names its parameter `ssid`, even though the same callback also handles the Wi‑Fi password when the dialog is opened for the password. This is misleading to anyone reading or maintaining the code. The parameter should have a neutral name, and behaviour must not change.

The `clickPositive` callback of the `DialogLogin` listener receives whatever the user typed. It converts that text to bytes through `HexStrUtil.str2HexStr` and `hexStringToByte`. When `flag` is 1, it rejects empty input, enforces the 63-byte limit, and builds a "WIFI_Name" command. When `flag` is 2, it enforces the same byte limit and builds a "WIFI_Password" command. Because the parameter is called `ssid`, the password branch reads as if it sent the network name as the password. That misreading invites a wrong "fix" later.

I'll rename the parameter to `input` and update every use of it inside the callback. That covers the byte conversion, the `isEmpty` check, and both `buildSetWifiCommand` calls. I considered splitting this into two separate callbacks, but that would restructure the dialog handling for no functional gain. The rename is local to the anonymous class, so no other code is affected. The empty check stays only on the name branch, as it is now. Behaviour is unchanged, so existing tests, if any, should still pass as they are. The useful checks are that a name of 63 bytes or fewer sends a "WIFI_Name" command, and that a password of 63 bytes or fewer sends a "WIFI_Password" command.